The image picker callback, and many other fragments and listeners in the app, pass bare integers to visibility and toast calls, such as setVisibility(0), setVisibility(8) and Toast.makeText(..., 0). Readers must remember that 0 means visible, 8 means gone and 0 means a short toast, which makes the code hard to review and easy to get wrong. These calls should use the named Android framework constants instead, with no change in runtime behaviour. Every screen must show, hide and toast exactly as it does today.

In this callback, a successful crop makes previewLayout visible with setVisibility(0) and hides placeholderLayout with setVisibility(8). Three toasts pass 0 as the duration: the storage permission denial message, "Failed to take a photo" and "Failed to get the photo". Those integers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so. The same bare literals appear across the core fragments, including 4 for invisible in the countdown timer. I want this to be a readability cleanup with no behaviour change.

I'm replacing each literal with the framework constant that has the same value, not adding a helper such as a showView or toastShort wrapper. The constants keep every call site recognisable as the plain Android API. A wrapper would add indirection and hide which View or context each call uses. The file already imports android.widget.Toast, but it needs an import of android.view.View. The other touched files need the same check, and some of them already import View for their own reasons.

Each substitution has to map 0 to VISIBLE only when the argument is a visibility, and to LENGTH_SHORT only when it is a toast duration. I'll map 8 to GONE and 4 to INVISIBLE. I have to be careful not to replace unrelated zeros such as the switch case labels nearby. Nothing about control flow or strings changes, so there is no new logic to test. What a test or a quick manual pass should confirm is that each screen still shows and hides the same views: the crop preview over the placeholder, the timer views, the coupon title and the tab versus frame layouts. Toasts should still appear with short duration.